The generated view-binding classes, including the settings screen binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `Button` or `UserCenterItem`. The lookup already infers the target type from the assignment, so these casts are redundant noise. They make every binding file longer and noisier, and they draw redundant-cast warnings. I want all the lookups in these bindings to read as plain typed assignments. Behaviour must stay exactly the same: the same missing-view reporting, and the same failure when a view has the wrong type.

Right now `SettingBinding.bind` looks up each child with `ViewBindings.findChildViewById(rootView, id)` and casts the result by hand, for example `(UserCenterItem)` for `rlAbout`, `rlPushSetting` and the other settings rows, and `(Button)` for `btnLogout`. Before each lookup it sets `id` to the matching `AppResources.IdRes` constant. If a lookup returns null, it breaks out of the `missingId` block. The other bindings I'm touching follow the same pattern: `GetFreeCommisionDialogBinding`, `GalleryBinding`, `TradesTypeBinding`, `DialogSingleBinding` and `ViewpointDetailsBinding`.

The casts are redundant only if `findChildViewById` is declared generically, returning a type variable bounded by `View` that the compiler infers from the assignment target. That is the premise of this whole cleanup, so before I drop anything I still need to confirm the signature in `ViewBindings`. If it returned a plain `View`, removing the casts would simply fail to compile. So a clean build across every binding is the first real check.

I'm removing the casts rather than adding a `@SuppressWarnings` annotation or leaving them for readability. Once the method is generic, the cast repeats the declared type on the left of the same line and adds nothing. Keeping it just invites drift, where someone changes the field type but not the cast. Plain assignment also keeps the generated style uniform across all the binding classes. I'm not restructuring the `missingId` labelled block or the null checks. Those carry the actual reporting logic, and the comments above them describe behaviour I want to keep.

One subtle point is the type check itself. `DialogSingleBinding` and `ViewpointDetailsBinding` have comments saying the cast throws `ClassCastException` when the id belongs to a view of another type, and that only null counts as missing. With a generic return type, the compiler still inserts a checked cast at the assignment because of erasure. So a mismatched view type still fails with `ClassCastException` at that same line, and the comments stay true. Null still passes through the cast, so the `== null` checks and `break missingId` behave as before. The `SettingBinding` comment about setting `id` before every lookup also still holds, because I'm not touching the `id` assignments or their order.

The scope is every binding that uses this cast-then-lookup pattern, not only the settings one. I'll sweep the remaining generated bindings so that none keep the old style. I'll leave the `IncludedLayoutBinding.bind` call for `rlMailWechatSettingDivide` as it is. That is a different kind of lookup, and I'm not changing it here.

A test should pin down the behaviour that must not move. Binding a layout with every required view present should return a populated binding, with fields of the correct concrete types. Removing one required view, say `rl_about` in the settings layout, should produce the missing-view failure naming that id and not the previous one. Placing a view of the wrong type under an id such as `ok_btn` should still throw `ClassCastException` rather than being reported as missing. Beyond that, a successful compile with no new warnings confirms that the inference resolves correctly for custom view types like `UserCenterItem` and `CustomShapeImageView`.